The converter-plus-formatter class and the unit-preference type each go by several names, and callers reach them through different factory methods. The chart callback still uses the old names. Every caller should use one name for each and the same factory, so the build stays consistent.

Right now the chart callback reads response.timeRange as a WidgetTimeRange. When it is null it falls back to WidgetTimeRange.DEFAULT_INSTANCE. It then builds a Formatter through createForDataSourceType and passes it to CardBuilder.buildMetricChart. The class that pairs a converter with a formatter is becoming DataProcessor. Its factories take a StepCountRecord2 as unit preferences, and other callers are moving to DataProcessor.createForDataSourceType as well. This callback has to follow, or it will not compile against the renamed class. I keep the same factory here because it already handles DURATION and SEGMENTS before the data-type mapping, and forMetric or create would not be the single entry point.

The null fallback still matters, so it moves to StepCountRecord2.DEFAULT_INSTANCE. The declared type of response.timeRange probably changes to StepCountRecord2, and CardBuilder.buildMetricChart has to accept a DataProcessor; both still need a look. A test should pin down that a null time range uses the default preferences, and that a duration metric still formats correctly in the chart.